The location singleton in com.ebay.app.common.location is called LocationManager2. The name says nothing about what the class does, and the "2" suffix makes people wonder whether an older version is still around. It is going to be renamed to LocationCache across the app. BrowseActivity still refers to the old name, so it needs to follow the rename to keep compiling. Its location-search launch and result handling must behave exactly as they do today.

BrowseActivity uses the location singleton in three places. In launchLocationSearch, when BrowseHeaderAbTest is enabled, it puts getSearchLocationParam() into the bundle as "locationId". In onActivityResult, when both "locationId" and "distance" come back, it calls saveLocations with the split ids and the distance. When only "locationId" comes back, it calls saveLocationIds. Every call goes through LocationManager2.getInstance(). Once the class becomes LocationCache, the import and those three references break. HomeActivity, SearchChipsToolbar, SaveSearchDialogFragment and AnalyticsBuilder are being moved in the same way.

This is a plain rename with the same method names and signatures, so I'm not adding an alias or a deprecated wrapper under the old name. A wrapper would leave two names for one singleton, which is the confusion the rename is meant to remove. I won't change anything else in the file: the EventBus posts, the StateUtils distance handling and the comma-join of the ids stay as they are. After the rename I still need to search the rest of the project for leftover LocationManager2 references, including Kotlin call sites, tests and any DI or mock setup. No test needs new behaviour pinned down. The existing browse and location-result tests should still pass, and the build succeeding with no remaining references to the old name is the real check.